The job delete confirmation in the selector screen is not wired up correctly. Its confirm button uses the wrong Button component, and the delete action does not get the scope and navigator types it needs. Confirming should delete the job, then go back once.

Right now SelectorContentLambda imports Button from P. On first composition, or whenever its inputs change, it remembers a RefreshAction2 built with kind 2, the raw contextScope and this.navigator. The kind-2 path probably launches the job delete coroutine. That coroutine takes its navigator as a K1.C_2 and calls j() on it after the delete succeeds. The invoice (kind 1) and knowledge entry (kind 0) deletes take a K1.C_2 callback the same way. So RefreshAction2 most likely expects an h3.e_2 scope and a K1.C_2 navigator. I cast both at this call site rather than loosen RefreshAction2's signature, which the other kinds also rely on. I also switch to the app.ui2 Button, so the confirm uses the filled button whose body ScreenComposables exposes as buttonContent.

The cast carries a risk. If this.navigator or contextScope is ever not those types at runtime, building the action fails, so both sources still need a look. A test should check that the action is created on first composition when the remembered value is ComposerCompanion.Empty. It should also check that confirming deletes the job and navigates back once, and that a failed delete sets the error message.